The update notifier has no direct way to receive download progress, success and failure from the HTTP framework's progress callbacks. Wire download events into the notifier so the update notification reflects progress, completion and errors, with progress going through the notifier's synchronized update path.

UpdateNotifier already exposes notifyProgress, notifySuccess and notifyFailure, but whatever starts the download has to translate framework callbacks into those calls itself. I want a small nested static adapter extending ProgressCallback that holds the notifier and forwards each event: onProgress passes the ProgressUpdateEvent straight to notifyProgress, onSuccess ignores the payload and calls notifySuccess, and onFailed hands only status.throwable to notifyFailure. I am keeping it a static nested class with an explicit notifier field rather than an anonymous inner class, so it carries no hidden outer reference and the caller can construct it plainly. This needs imports for ProgressCallback and APIStatus.

Edge cases: the APIStatus given to onFailed may carry a null throwable, so notifyFailure probably needs to tolerate null; that still needs a look. The download call site elsewhere has to change to use this callback. A test should pin down that each callback reaches exactly the matching notifier method, and that the throwable is forwarded unchanged.